The test activity in CaptureViewModeTest builds its sample bitmap from an int array named `px`, a terse abbreviation. It should get a descriptive name, as other test files are getting, so the fixture setup is easier to read. Test behaviour should stay exactly the same.

In the test activity's onCreate, the code allocates a 40 by 60 int array called `px`. It fills each entry with an opaque colour whose red channel follows the column (i % 40 times 6) and whose green and blue are fixed at 0x8040. It then passes the array to Bitmap.createBitmap for FilterView.setImage. The logic is fine. Only the name is cryptic, and it clashes with the clearer names being adopted across the test suite, such as `bitmap`, `canvas`, `pixel`, `now` and `downTime` in the collage, makeup and contest tests.

I'll rename the local to `pixels` at its declaration, in the loop bound and assignment, and in the createBitmap call. That keeps the scope local and leaves the activity's fields untouched. Dimensions, colour formula and config stay identical, so nothing new needs testing. The existing assertions should pass unchanged, and compiling is the real check that I missed no reference.